Values decoded from hex register data come out wrong whenever a byte is 0x80 or above. Multi-byte integers get corrupted, and single-byte readings show up negative instead of as 0–255. Readings from the device should be decoded correctly across the full byte range.

In the multi-byte conversion, each byte goes through `bytes[i].toInt()` and is ORed in at its shift. Kotlin's Byte is signed, so any low-order byte with the high bit set sign-extends to 0xFFFFFF.. and overwrites the higher bits already assembled. Only the most significant byte should carry the sign. So I keep `toInt()` for index 0 and mask the rest with `and 0xFF`. Masking every byte would be wrong here, because it would turn this signed decoding into an unsigned one. The two single-byte helpers that read two hex characters should return 0–255, so they mask too.

The same sign-extension affects the CRC XOR in the Modbus Java class, so that needs `& 0xFF` as well. Tests should check a multi-byte value whose lower byte is 0x80 or above, a negative value with a top byte of 0xFF, and single-byte 0xFF returning 255.